The audit management screen sets up its bar differently from the other activities. Its setup only runs for a logged-in user and goes through a refresh and a bar-title call instead of the usual status-bar and title-bar setup. It should set up both bars like the other screens, so it looks and behaves consistently.

At the end of the setup, after `withdrawAdapter` is attached to `binding.withdrawList`, the code checks `isLoggedIn()`. If it passes, it calls `refreshLayout.autoRefresh()` and applies `barTitle` through `setBarTitle`. So the status bar is never configured here, and the title bar is only touched for logged-in users. Other activities I'm aligning, such as the store setting and inventory screens, gate on `isStatusBarEnabled()`, call `getStatusBarConfig().init()`, and pass `getTitleBar()` to `ActivityBarHelper.setTitleBar`. This screen should follow the same convention rather than keep its own helper calls.

I'll use the same gate and calls and import `ActivityBarHelper`. I'll keep Kotlin's `?.let` so a missing title bar is skipped without a separate null check. Dropping `autoRefresh()` from this block means I need to confirm the list still gets its initial load somewhere else in the activity. Likewise, anything that relied on `barTitle` needs a look. A test should check that the status bar is initialised and the title bar is wired when the status bar is enabled, that neither happens when it is disabled, and that a null title bar causes no crash.